The phonebook storage command (CPBS) gives wrong results when calls run in sequence on the same object. An error reply to a set is treated as success. An EXEC reply is parsed in the mode of an earlier call. An unquoted storage name can come out garbled after a quoted one. Each reply should be judged on its own.

The response handler clears the stored list but never resets `m_bSuccess`. A failure from an earlier call therefore carries into the next one. I set it to true at the start of each parse. In set mode, any non-null reply is added to `m_arlResponseList`, even one that contains "ERROR". I also require that "ERROR" is absent before storing. The else branch probably already flags the failure, but I need to check that. The EXEC query path leaves `m_strMode` unchanged, so a reply after an earlier set or test call is parsed in that old mode. It now sets "exec". The sibling classes CPBW, CPBR, ITCSI and ITCSO get the same mode fix.

In the storages loop, `beginIndex` and `endIndex` are only assigned when an element starts with a quote. An unquoted element after a quoted one therefore reuses the previous element's indices. Per the comment, "SM" gives 0 and 3, so an unquoted element would be cut with those. I reset the indices to -1 and 0 for each element so an unquoted element stays as it is. Tests should cover four cases: a set that returns ERROR reports failure, a success following a failure reports true, an EXEC after a set parses as exec, and a mix of quoted and unquoted storages is parsed correctly.